SmartParcelsFragment no longer compiles against the current shared base-fragment and MyPup APIs. It still calls setupScreen with the old back-button parameter name and passes the shipment id to MyPupGate under an old name. It needs to build again, and it should still show the back arrow and hand over the shipment id.

Right now SmartParcelsFragment calls setupScreen in onViewCreated, after super, with the "mypup" title string and a named argument withBackButton = true. In its composable it reads "shipmentId" from the arguments inside a remember block and passes it to MyPupGate as shipmentId. The base fragment's setupScreen and MyPupGate's parameters have been renamed, so both named arguments no longer resolve. Other fragments are being moved onto the same ComposeFragment API: HistoryFragment drops showToolbar, and OverviewFragment moves from BaseMviFragment to ComposeFragment.

The smallest fix is to rename the named arguments to isBackArrowDisplayed and arg. I don't want to switch to positional arguments, because if the parameter order changes a boolean could silently end up in the wrong slot. What the fragment does stays the same: the title, the back arrow, the shipment id lookup, and the modifiers. The argument key "shipmentId" is kept as it is. If it is absent, MyPupGate still gets null, so I should check that arg accepts a nullable String. A test should confirm the back arrow is displayed and that the id from the arguments reaches MyPupGate.